Policies is described as only for purchase screens, but other screens need the same terms and privacy links and read them under different names, namely termsAndConditions and privacyPolicy. Policies should serve every screen that shows the app's policies, under those names too, so callers need no per-screen mapping.

Policies currently holds termsAndConditionsUrl and privacyPolicyUrl, plus one derived termsUrl getter that returns the terms URL. Its doc comment says it is only for a purchase screen. Other screens probably expect the terms link as termsAndConditions and the privacy link as privacyPolicy, so they can't take a Policies value as-is. The simplest fix follows the existing termsUrl pattern: add read-only getters termsAndConditions and privacyPolicy that return the existing fields. Adding them as constructor parameters instead would allow duplicate values to get out of sync and would break every call that constructs Policies. With getters, the constructor and data-class equality stay unchanged.

I'll update the doc comment to describe app-wide use and list each alias. I also need to check the other screens that are changing alongside this and switch them over to Policies. A test should build one Policies and confirm that termsAndConditions and termsUrl both equal termsAndConditionsUrl, and that privacyPolicy equals privacyPolicyUrl.